A signed-in player who imports a picture from the device, colours it and leaves the game should find that work on their other devices, picture included. That does not seem to happen for imported pictures today. The fragment saves each one as a bare filesystem path, while a work's local picture is normally kept as a file:// URI, so the save-and-sync step likely never treats it as a local image to send. Imported pictures should be kept in the same form, so such a work is uploaded to Storage and its cloud record names the uploaded copy.

When the crop answers request 69, `UserPicturesFragment.onActivityResult` takes the `Cross_Stitch.OutputUri` extra and keeps only its `.path`. It reads the image bounds through a `FileInputStream` on that path and stores the same bare path as the new `UserPicture`'s `src`. That string then travels everywhere. Tapping an unlocked row starts `KnittingActivity` with it as `imgPath`, and `ImportDialogFragment` wraps it in a `java.io.File` for Coil. The tests pin this form too: `src` has to start with `getFilesDir().getPath()`, and `insertPicture` writes a plain path into the row.

Elsewhere in the app, a work's local picture is a file:// URI string. The save path that pushes a signed-in player's work to Storage and writes `networkSrcPic` into `users/<uid>/works` probably picks out local pictures by that form. If so, a work started from a bare path never has its picture uploaded, and the player's other devices get a record with nothing to draw. That is my working theory, and the new test will confirm or refute it.

I could teach the sync code to accept bare paths as well, or convert the path to a URI when the game is launched. Both leave two encodings of the same thing spread across the app, and every future reader would need to handle both. Fixing it where the row is born is simpler. I keep the `Uri` from the crop, read bounds from `output.path`, since `FileInputStream` needs a real path, and store `output.toString()` as `src`. The stored string then matches what a work expects, and `imgPath` passes through unchanged.

Anything that consumes `src` has to accept the URI form. In `ImportDialogFragment`, `new File(path)` on a "file://…" string would name a nonexistent file, so I hand the string to Coil directly and let it resolve the URI. Rows imported before this change still hold bare paths. Coil probably maps a scheme-less absolute path to a file as well, but I need to check that, and also check how the game side treats such an `imgPath`. If either breaks on old rows, a migration may be needed. I also want to look for any other place that calls `new File(picture.src)`.

The existing tests need updating to the new form. The import test should assert that `src` starts with `Uri.fromFile(activity.getFilesDir())` and that `Uri.parse(src).getPath()` is an existing file. `insertPicture` should store and return the URI string, and both launches should assert `imgPath` equals that string.

The new test does the real work. It signs in a fake `FirebaseUser` ("uid-dana") and feeds the fragment a 60×40 crop result. It unlocks the picture by saving `1` for `userpic_<id>`, taps the row, opens the game through `KnittingScreen.newWork`, and presses back, which saves the work. It then waits for `users/uid-dana/works` to hold a record. That record's `networkSrcPic` must start with `gs://users/uid-dana/images/wid_`, and the object under `FirebaseStorage.getLocalRoot()`/default must be byte-for-byte the cropped file. An `@After` hook signs out and clears `KnittingApp.statusText`, so the signed-in state does not leak into the other tests.